The socket status colour switch uses bare negative integers (-4, -3, -2, -1) to mean error, closed, connected and connecting. Anyone reading or changing the status codes cannot tell what each number means, and the colours could quietly stop matching if the codes move. The switch should refer to the socket manager's named statuses.

SocketStatusColorTask picks a colour by switching on an integer status. -4 maps to ColorSocketError, -3 to ColorSocketClose, -2 to ColorSocketOpen and -1 to ColorSocketIsOpenning. -5 maps to ColorSocketSendInfo. The meaning of each number lives only in the colour names. If SocketManager ever renumbers its states, this switch would show the wrong colours without any error. I'll replace the four literals with SocketManager.STATUS_ERROR, STATUS_CLOSED, STATUS_CONNECT and STATUS_CONNECTING. This matches how GeofenceManager now uses GeofenceRegion.NOTIFY and FENCE in place of 0 and 1.

For this to compile in a switch, those fields must be compile-time int constants, meaning static final, and they must equal -4, -3, -2 and -1 so the behaviour stays the same. I still need to check that in SocketManager. The -5 case stays a literal for now, probably because no named status exists for it yet. A simple test should feed each named status and assert the colour that was chosen before the change.